In the split preview layout, adding the list fragment stacks a new fragment on top of any existing one in the list container. Committing either the list or content fragment after the host has saved its state crashes the app. Both operations should leave exactly one fragment in their container and never crash during lifecycle transitions such as configuration or fold changes.

Right now the list-container method does fragmentManager.beginTransaction().add(it.id, fragment, tags).commit(). Calling it a second time, for example when the host re-runs its setup after a screen or configuration change, stacks a second fragment in the same container rather than swapping it. Using plain commit() in both this method and replaceContentFragment throws IllegalStateException when it runs after onSaveInstanceState. That can happen when the fold or screen state changes around a pause. I'll switch the list method to replace so the container only ever holds one fragment under the given tag. Both methods will use commitAllowingStateLoss. I'm choosing that over commitNow or over checking isStateSaved at the call sites because those callers probably don't all have a fragment manager state check handy.

The trade-off is that a transaction committed after state is saved can be lost if the process is killed. Callers that restore via findContentFragment should then rebuild it, and I'd like to confirm that. A test should add the list fragment twice and assert that only one fragment occupies the container. It should also invoke both methods after state is saved without an exception.